The change-password validation failures, an invalid current password and mismatched new passwords, go out through the same generic event call as every other UI event. That makes them hard to tell apart from ordinary events when reading or searching the code. Validation failures should be visibly identified as such, and the behaviour users see should stay the same.

In saveClickedContinuation, a current password that is null, blank or shorter than 6 characters after trimming sends InvalidCurrentPassword through sendEvent. A new password that differs from its repeat after trimming sends PasswordsNotMatch the same way. The base view model already has several thin aliases over sendEvent, such as sendViewEvent and onEvent, so the call says nothing about why the event is going out. I'm adding emitValidationError to BaseViewModel as one more pass-through to sendEvent and using it for these two validation branches. Delivery stays exactly the same, and the call site now reads as validation.

The trimming rules, the order of the checks and the early returns stay as they are. The same pass in the base class also adds trySendUiEvent for ForgotPasswordViewModel and a loadState property delegating to viewState for the profile coroutines. Both are pure renames. Tests should pin down that " ab1 " still emits InvalidCurrentPassword and that passwords equal after trimming don't emit PasswordsNotMatch.